The drawable helpers in BitmapUtils have piled up overlapping names for the same few jobs. Tinting alone goes by getColoredDrawable, getColorFilteredDrawable, getSelectorDrawable and getTintedStateDrawable, and plain loading goes by getPlainDrawable, getBitmapDrawable and loadDrawable. Call sites are inconsistent and hard to read. We want one consistent vocabulary used everywhere, so that a reader can tell at a glance what each icon setup does.

In this view, TopBarView, the back-button styling paths (applyWhiteBackButtonStyle for both the null-background and WHITE cases, and applyRoundBackButtonStyle) all build the arrow icon through BitmapUtils.getColoredDrawable with a context, R.drawable.ic_arrow_back and a color resource. Elsewhere the same idea goes under different names, which makes the utility class confusing. I'm standardising on getTintedDrawable for single-color tinting, getTintedSelector for the tint-plus-disabled-color selector, and getDrawable for plain loading. The alternative is keeping the old names as deprecated aliases. That would leave the inconsistency in place, so I'd rather rename every caller.

Here the change is purely mechanical. The arguments stay identical, including the dark-theme choice between R.color.white and R.color.back_button_color, the background resources and the padding. The thing to confirm is that getTintedDrawable has the same signature and tint semantics as the old getColoredDrawable, and probably also getColorFilteredDrawable. Otherwise the arrow could render differently. Every other caller across the project (order list, address views, menu tabs, bottom view) has to move at the same time, or the build breaks once the old names go away. A test or screenshot check should pin down that the back arrow keeps its expected tint in each style and in dark theme.